Several activities, InfoDetailActivity among them, are full of local variables that are assigned and never read. Most are error strings built in catch blocks and failure callbacks, such as errStr from an exception, a Throwable or a server Message, plus a stray permissionCheck in onRequestPermissionsResult. They add noise, raise unused-variable warnings in the IDE and lint, and suggest errors are being recorded when they are not. I want these dead assignments gone so the error paths say what they actually do. The user-visible behaviour, including every snackbar, must stay exactly as it is.

In InfoDetailActivity, most error paths of the download calls and the news and email detail calls do two things. It shows a snackbar, either failed_download or something_wrong, and then builds a string named errStr. That string is made from the caught exception, from the Throwable in onFailure, or from mainres.body().Responses.get(0).Message, sometimes with an "err" or " err1 " prefix. The string is never read, logged or shown. The two date and title parsing catches do nothing except build errStr from r. In onRequestPermissionsResult, permissionCheck takes grantResults[0] and is also never used. The value that actually drives the code is waitingFileId.

These leftovers probably served as debugger watch targets at some point. Now they only cost something. Each one is a lint warning, each one repeats the same idea, and a reader can easily think the error is being recorded. The other activities follow the same pattern: test and s in AddNewDetailActivity, msgSt and isAdd in SurveyActivity, msg and msg2 in AddNewActivity, and a_itemCount and Editable in InfoListActivity. I am clearing them in the same sweep so the codebase stays consistent.

One option the code suggests is to turn each errStr into a real Log call. That would add new output and raise the question of what may be logged from server messages. That belongs in a separate decision. This change is meant as pure cleanup with no behaviour change, so I am deleting the assignments and leaving each snackbar call and its arguments exactly as they are.

The main edge case is whether any removed expression could throw, because its exception would then be part of current behaviour. Concatenating "" with e, dn, t or r cannot throw, since null just becomes "null". The Message reads sit in else branches that are inside a try. If Responses.get(0) threw there, the outer catch would show something_wrong a second time. The branch condition probably already read Responses.get(0), so I expect the access cannot fail at that point, but I will confirm that condition before deleting. permissionCheck is only assigned after grantResults.length > 0 is checked, so it cannot throw either. Once these are removed, the two date and title catches become empty blocks. Their behaviour is unchanged, since they were effectively empty before.

In the other activities I also need to drop imports and view lookups that only fed dead locals. Examples are the NestedScrollView import and the btn_close and scrollView lookups in AddNewActivity, and no_data_alert in SurveyActivity. In AddNewActivity, an else branch that only built msg2 disappears entirely. I need to check that the following form_screen and alert_screen code still runs on both paths. Removing a findViewById whose result is unused changes nothing at runtime.

There is no new behaviour for a test to pin down, so the checks are about stability. The project should compile with fewer unused-variable warnings. The failure callbacks and server-error branches should still show something_wrong once. A download exception should still show failed_download. A granted storage permission should still trigger DownloadFile with the pending waitingFileId and then clear it. A quick manual run through news, email and file downloads with the network off, plus a forced server error, should show identical snackbars before and after.